The splash screen class refers to annotations, a JSON helper and permission helpers by short, unclear names (`F`, `G`, `p`, `b_2`, and calls such as `a(...)`). These do not match the public AndroidX and Gson APIs the app depends on, so the class is hard to read and probably does not build against those libraries. The splash screen's behaviour should stay exactly as it is: parsing the verification response, checking and requesting permissions, showing rationale dialogs and sending the user to settings. It should be expressed through the real, documented library calls so it builds and can be maintained and tested.

Today the splash activity calls `p gson = new p()` and `gson.a(json.toString(), PayResultVerifyBean.class)` to turn the network JSON into a bean. It marks parameters with `@F` and `@G`. For permissions it calls `b_2.a(...)` with several argument shapes, plus `androidx.core.content.b_2.a(context, permission)`. The meaning of each call is clear only from context. The one whose result is compared with `PackageManager.PERMISSION_DENIED` checks a permission. The one used as a boolean in the grant loop (the comment there reads "用户选择了不再询问") asks whether to show a rationale. The one taking the array and `mRequestCode` requests permissions. None of these names exist in the AndroidX or Gson packages as imported, so I expect the class not to compile against the declared dependencies.

I could add small classes under those short names that forward to the real APIs. That would keep the call sites unchanged, but it would add an unclear layer and a second name for every call. It is cleaner to name the real APIs directly. `@G` becomes `@Nullable` on `onCreate`'s bundle. `@F` becomes `@NonNull` on the permission result arrays. `p` becomes `com.google.gson.Gson`, with `fromJson`. The two overloads of `b_2.a` become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The content one becomes `ContextCompat.checkSelfPermission`. I keep `ContextCompat` fully qualified, as the existing code does, because only `ActivityCompat` is imported.

I have to make sure each overload maps to the right method. In `onRequestPermissionsResult`, a false rationale answer for a denied permission opens the dialog that points to settings, which matches the documented meaning. In the check method, a true answer shows the explanatory dialog whose positive button requests again, and otherwise the method requests directly. After the first denied permission the loop breaks, and that stays as it is. The Gson path still guards on `json != null` before parsing. I am not adding a null check on the parsed bean, because that would change behaviour.

The same substitutions are needed in `BaseActivity`. There the superclass `o` is really `AppCompatActivity`, and it uses the same annotation and permission helpers. The new `MainActivity` and anything else that imports the short names probably also need a look. I should search the project for remaining `androidx.annotation.F`/`G`, `b_2` and `c.e.a.p` imports so nothing still refers to them.

A test should first confirm the module compiles. It should then launch `SplashActivity` and check the permission flow with permissions denied. The rationale dialog should appear with `R.string.get_permission_tip`, or a request should go out with `mRequestCode`, and a grant should move on to the main screen. The `Screens.describe` helper suits checking which texts are visible at each step. A separate check can feed a known JSON response and assert that `PayResultVerifyBean.getData()` is populated the same as before.